For any app other than TT and ZT, the reminder switch, reminder time and chosen tarot language do not stick. The user changes the setting, but the app reads it back from a different preferences file, so the old value or the default shows up again. The comment in enableReminder already records this mismatch. Saving and loading should use the same preferences file for every app, so each setting round-trips.

Separately, getFileContent never closes the asset stream it opens. The stream should be released on both success and failure.

The three setters in this class, enableReminder, setReminder and setCurrentLanguage, pick their preferences with the test app == Config.App.TT. TT writes to PREF_TT and every other app writes to PREF_ZT. The comment in enableReminder says the readers split the other way: ZT reads PREF_ZT and every other app reads PREF_TT. For TT and ZT themselves both sides agree. For any third app, values go into PREF_ZT and are looked for in PREF_TT, so REMINDER, REMINDER_HOURS, REMINDER_MINUTES and PREF_language never come back. I should confirm each getter really keys on ZT before I rely on that comment.

I could change either the readers or the writers. I will change the writers: they become app == Config.App.ZT selecting PREF_ZT, with PREF_TT for everything else, which matches the readers. The reader side is the one already described as the intended split, and this touches only three ternaries. I will keep the existing commit-versus-apply difference between enableReminder and setReminder as it is, and rewrite the comment to say the two sides now agree. There is one side effect. Any values a third app has already saved under PREF_ZT will not be read after this. Nothing reads them today anyway, so no working setting is lost, but I should check whether any other code relies on those keys in PREF_ZT.

In getFileContent, the stream from getAssets().open(path) is a local inside the try and is never closed on any path, including the early return "" in the catch. I will declare inputStream as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because open can throw before any assignment, as it does for a missing file. The close sits in its own try/catch that ignores failures, so a close error cannot replace the content or the empty string. Returns inside try or catch still run the finally. Any readers wrapped around the stream in the middle of the method are probably released when the underlying stream closes.

Tests should cover three round-trips for an app value other than TT and ZT: enableReminder(true) followed by the reminder getter, setReminder hours and minutes followed by their getters, and setCurrentLanguage followed by the current-language getter. The same checks for TT and ZT should show no regression. For getFileContent, an existing asset should return its content, and a missing path should return an empty string without an exception escaping.